The order-list card factories build OrderItemApplicationUi and OrderItemStatusUi.DriverTracking with named arguments that no longer agree with each other. FinishedItemFactory, InProgressItemFactory and AgreementItemFactory each use their own parameter names for the same fields, such as iconId, colorRes, rightArrowShown, title and trackingMapUrl. The module should compile against one consistent set of constructor names, so every screen fills the application card and the driver-tracking status card the same way and none of them drift apart again.

The card models now use one naming scheme: iconRes, text, backgroundColorResource, showButton, buttonTextResId, plus textColor on OrderItemApplicationUi, and statusTitle, statusSubtitle, mapUrl and dealId on DriverTracking. FinishedItemFactory still passes iconId, title, backgroundColorAttr and iconVisible for its completed and declined application cards. Its tracking card still passes title, description and trackingMapUrl. These are named arguments, so the file no longer compiles. The fix in this file is to rename the arguments at those call sites, mapping each old name to its new one. The values stay the same, including the primary_tone_3 background and the AtiColor error text colour on the declined card.

One mapping needs care. In this file iconVisible = false maps to showButton = false. The old name suggests the flag hid the icon, but iconRes is still always given. In AgreementItemFactory, rightArrowShown maps to showButton in the same way. So I treat the flag as button/arrow visibility, though I should check how the view binds it. The same renaming is needed in InProgressItemFactory and AgreementItemFactory. That includes the itemTransportUiFromNetwork flags and OrderItemStatusUi.Default. A test should check that a finished declined deal yields a card with the error icon, no button, and error text colour, and that DriverTracking carries the URL from getTrackingMapUrl for the deal.